The engineer code for the soldier is hard to read in a few spots, and the surrounding files are getting the same kind of tidy-up. The reach check declares its ray result loosely and then casts it back to a block result. The scooping search keeps its best source in variables named water and map, which describe neither what they hold nor any lava case. The result of a scoop is called single. The block-place event is written out with its full package path. I want these cleaned up so the logic reads as it is meant to, with no change in behaviour.

In the engineer's reach check, a ray clip runs from the soldier's eye to the centre of the target cell. That clip returns a block hit, but the code keeps it as a plain HitResult. When the hit is not a miss, the code casts it to BlockHitResult to compare the hit position with pos. The cast always succeeds, because a block clip only gives block results, so it is noise. If I declare the local as BlockHitResult, the comparison reads directly. The meaning stays the same: a miss or a hit on the target cell itself counts as clear, and any other block in the way refuses the reach. The 12.25 squared-distance guard before it is untouched.

The source search loops over the box from (-3,-1,-3) to (3,2,3) around the soldier. It keeps the closest source that can be managed and picked up, is not behind relative to the pursuit direction, and is reachable and editable. It tracks this in variables called water and map. The fluid can be anything that manageable accepts, probably lava as well as water, so water is misleading. The name map seems to have no link to what it holds, which is the smallest squared offset seen so far. I will rename them source and nearest. The strict less-than comparison stays as it is, so when two candidates tie, the first one found in iteration order still wins. The immutable copy stays too, because the box iteration reuses its mutable positions.

In the scoop tick, the boolean from scoop(job.pos()) is called single. Its value actually decides whether the cell is blocked for 60 or 200 ticks, so scooped says what it means. The placement path calls net.minecraftforge.event.ForgeEventFactory.onBlockPlace by its full name. I will switch it to the short name ForgeEventFactory. That needs an import of ForgeEventFactory at the top of the file, and I must check that nothing else in scope already has that simple name. On a veto, the snapshot still restores before the method returns false.

The other files get matching treatment in the same pass. DoorProblem has a local step that shadows the field step, so it becomes current. SoldatBreaching loses its fully qualified java.util and Level types, and it replaces the 27 and 676 literals with BreachCharge.CLEAR_DISTANCE. SoldatTraversal uses JUMP_VELOCITY in place of a repeated 0.42 literal. None of that touches this class, so I only need to keep my imports consistent.

Since nothing in behaviour should move, a test should pin down behaviour. One case is a scoop target reachable through a clear line. Another is a line blocked by a different block, which must refuse. A ray that lands on the target cell itself must still pass. The nearest eligible source must be chosen, and a source that fails the backward filter or is still on cooldown must be skipped. A failed scoop must block the cell for 200 ticks and a successful one for 60. A placement vetoed by the Forge event must leave the world restored from the snapshot.